The transfer task callback writes the response's temporary order id into the activity's fromAddress field, so the source address is overwritten and tempOrderId stays unset. It also calls the popup's old content method, not the name that HintPopup now uses. Both need fixing so transfers carry the right order id and the hint popup still works.

Right now onSuccess dismisses loading, then stores the task list on the activity. It then puts getTempOrderId() into activity.fromAddress and isMax() into confirmed. That looks like a mistaken field mapping. The sibling callbacks (PaymentTaskCallback, PaymentTwitterCallback5, PaymentPhoneNoCallback, TransactionTaskCallback3) all store it in tempOrderId, and the later passcode or activity-result step probably reads that field. So I am pointing the assignment at tempOrderId and leaving fromAddress alone.

Across the callbacks, the HintPopup method that sets the message text is moving to setMessage(1, msg). This callback still calls setContent on activity.helper, so it has to switch as well. The lazy creation of the popup and the showAtBottom(closeButton) anchor stay as they are. I still need to check that the activity declares tempOrderId. A test should pin two things: after a successful response, tempOrderId equals the response's id and fromAddress is unchanged; and the 12541 error path shows the message.